In CleanModeSelectionViewModel's album-loading routine, the inline comments are numbered steps ("第一步", "第二步", and so on). The numbering no longer reads cleanly against the code, because the trace start and stop calls sit between the steps. The labels should describe what each block does without ordinal numbering, so they stay accurate when steps are reordered. This is comment-only cleanup, with no change in behavior.

The routine loads media items from MediaStore through mediaSource.loadMediaItems(false), then loads clean records, then loads sessions from mediaRepository. It groups items by bucket into a linked map of AlbumGroup, and finally matches session ids onto the groups. Each phase except the clean-records load has a comment prefixed with an ordinal step. Those prefixes are awkward: the performance traces are interleaved with the phases. The "second step" comment sits above traceAlbumDbCallTime.stop(), not above the session load it describes, and loadCleanRecords has no numbered label at all. Any future reordering would leave the numbers wrong.

I'll remove only the ordinal prefixes and keep each description, so the comments stay useful and stop implying a fixed order. I won't move comments or trace calls, because the goal is purely readability and restructuring the traces could change what they measure. This probably fits a wider naming and readability cleanup, like the clearer binding field names in the sessions adapter. No behavior changes, so no test needs to change; the existing tests for album grouping should still pass as they are.